The user-profile test that picks a picture can check the server's photo too early. If the test backend already holds a photo sent earlier, the wait for a non-empty Photo passes at once, before the new upload lands. The test should wait until the freshly picked photo is stored.

In UserProfileActivityTest, after the picker returns the JPEG, the test waits with TestBackend.await until onServer's "Photo" is non-empty. That is true from the start whenever an earlier photo is still on the backend, so the wait ends before the new photo is stored. The following storedFile check and the "new photo" assertions would then run against the old photo. I will read the Photo value before clicking editImage and wait until it differs from that value. Checking that the value is non-empty is not enough here; a changed value is the signal I need.

I also need to look at callsOut in TestBackend. It counts the pending Retrofit and Volley calls and only then idles the main looper. Handling a posted answer there can send the next call, for example the upload that follows a response. That new call is not in the count, so callsOut can report zero while work is still in flight. I will split the counting into a helper, callsSent. callsOut will count, idle the main looper, and add a second count. Then a call sent while the looper idles still counts as outstanding. The test should check that the awaited Photo value is a new, non-empty stored file.